The banner adapter sets its title colour with a bare -1, and a comment is needed to explain that this means opaque white. Readers should be able to see the intent directly, in line with the named-constant cleanup going on across the adapters. Behaviour must stay exactly the same.

In ContentBannerAdapter.bindMessage, after the superclass binds the message, the title is forced to opaque white with setTextColor(-1), and the image shadow is then applied through ViewUtils.applyShadow with TextShadow.ON_IMAGE. The comment says outright that -1 is 0xFFFFFFFF. That note exists only because the literal says nothing on its own. Color.WHITE is that same int value, so using it makes the note redundant. I keep the part of the comment that explains why the override happens (the title sits on the image) and drop the numeric aside.

The sibling adapters are getting the same treatment, for example appLabel in the photo adapter. So I use android.graphics.Color here too rather than a local constant or a colour resource. A resource would add a lookup and could drift from the intended pure white. The only other change needed is the import. Nothing about behaviour changes. A test, if one is written, should only confirm that the title's text colour after binding is still 0xFFFFFFFF and that the shadow is still applied.